The app carries its own view helpers for things like layout direction, horizontal offsetting, relative padding, fits-system-windows and inset requests, when AndroidX core already provides them. These duplicates should go, and callers should rely on the standard library behaviour so there is less custom code to keep correct.

In the swipe-dismiss path of MultiHandler, the code asks ViewLayoutHelper.getLayoutDirection whether the view is RTL. It uses that, together with the other direction flag, to decide whether to negate the width. It then moves the view with ViewHelper.offsetHorizontally before setting alpha to zero and firing the dismiss listener. Both helpers probably just forward to the equivalent androidx.core.view.ViewCompat methods. I'll swap the import and call ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight directly. The same move happens elsewhere: padding getters and setter in MaterialButtonHelper, the fits-system-windows check, and the inset requests. I'll leave the unused WeakHashMap locals pulling from ViewHelper.viewCache alone for now, since they don't affect behaviour.

The edge case is direction. The result must still match View.LAYOUT_DIRECTION_RTL for RTL views, and the offset must keep its sign. Otherwise the dismissed view slides the wrong way. Before deleting ViewLayoutHelper, I still need to check that nothing else imports it. A test should swipe-dismiss in both LTR and RTL and check where the view ends up and that its alpha is zero.